The lottery task tests cover actions 18, 4 and 5, but nothing checks action 1, the task that plays a reward video and should then count toward the player's progress. A regression there could pass unnoticed. I want the task-routing test to also press the reward-video task, let the video page come up and finish, and confirm the server records it as done once. The test should also not be confused by pages the app opened earlier, such as the sign-in page shown on first start.

Right now `eachTaskOpensThePageItsActionNames` starts `GameServer`, opens the task fragment from the mall, and presses tasks 106, then the news-plugin ones. It checks that each press opens the right activity through `GameServer.next()`. Task 101, the action-1 reward video, is never pressed, so the path that plays a video and then reports completion has no test. I'll broaden the test and rename it to `eachTaskGoesWhereItsActionSends`, since it now checks a server-side count and not only which page opens. I'll update the doc comment to describe action 1 as well.

For 101, the test presses the task and runs the server clock for 3000. It takes the next started activity, which should be the reward video's page, and runs another 3000. Then it asserts that `GameServer.task("draw", 101)` reports `done_num` of 1. Checking the server's count is better than checking which activity opened, because the point of the task is that it counts.

The catch is that started-activity intents pile up in Robolectric's shadow application. On first start the app probably opens a sign-in page. If that intent is still queued, `GameServer.next()` after the first press could return it and not the page the task opened. Inside `pressTask`, after scrolling and running 100, I'll drain the queue. The loop calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, and only then clicks the button. That keeps every `next()` tied to the press just made. Draining in `pressTask` also covers the later presses, where the video page or earlier task pages could otherwise leak through.